The main screen's banner task no longer fits the current activity and application code. It still calls helpers under their old names: a null check, a cached view lookup, an ad-manager getter, and a banner call that takes a text mode. Because of this, the project cannot build and the app cannot reach the main screen after the splash. The wanted outcome is that the app starts and reaches the main screen. The banner should behave as before: when its container is hidden and ads are allowed, the container is shown and an ad is loaded into it.

When the runnable runs, it checks `mainActivity` for null and returns early if the stored flag D is set. Otherwise it looks up the container 2131362261 and treats it as hidden when its visibility is 8 or 4. If the container is hidden and flag C is not set, it sets visibility to 0 and asks the application's ad manager to put an ad into that container, passing null and `AppConstants.MODE_ONE`. That logic is fine. The problem is that every outside call uses a name that no longer matches the rest of the project. `MainActivity` is being moved onto the real Play Core types (`AppUpdateManager`, `InstallStateUpdatedListener`), and some of its fields become `@JvmField` so Java helpers can reach them.

The smallest fix is to change only the calls and keep the control flow exactly as it is. `Intrinsics.e` becomes `checkNotNullParameter`, which matches the sibling runnables being updated the same way. `findCachedView` becomes the plain `findViewById` on the activity. The manager now comes from `getFacebookAdUtils()`, still typed as `InterstitialManager`, and the call becomes `loadNativeAd`. `MODE_ONE` is probably an int now, so the local changes from String to int. I am not adding a cached-view helper back to the activity; `findViewById` is enough, and it keeps `MainActivity` smaller. I still need to confirm that `loadNativeAd` accepts a nullable second argument, since null is passed there.

The visibility branch, the two flag checks and the order of operations (show the container first, then load the ad) should all stay as they are. The Robolectric start test should pin down that the launcher hands over to `MainActivity` and that setup finishes. It should pass both with the content server reachable and with the server down, so that a posted banner task cannot break startup.